The "label value" result-formatting helpers are duplicated across the shape calculators under different names: TextBuilders, TextHelpers, TextAppender, StringBuilders. Each does the same job. All calculators, the cylinder one included, should share one helper set so the result text is built the same way everywhere and is easier to maintain.

In the cylinder click handler the result starts with g5_2.w for the lateral-area line. TextBuilders.appendValue then adds the total-area label, separator and number. TextBuilders.appendText adds the newline, the volume label and the separator, and the volume is appended last. The cube screen does exactly the same thing through TextBuilders as well, and the cone, circle and triangle screens through their own helper classes, each under a different name. The result text comes out identically, but there are several copies of two trivial routines. I'm consolidating on MathHelpers.appendDouble and MathHelpers.appendThreeStrings rather than keeping TextBuilders as the canonical one, because every screen can move to the same pair. The argument order and separators stay as they are, so the output string must not change.

Other places need changes too. The other fragments switch over in the same way, and the cone screen's click listener moves to ResultActionListener3. The old helper classes probably become unused and still need a look before removal. I also need to confirm that appendDouble appends a double exactly as before, so the number formatting stays identical. A test should pin the full cylinder result text for a fixed input: three lines, with no newline at the end.